Tapping the search icon on the right of the search field does not reliably start a search. Whether a tap counts depends on where the field sits on screen, so taps on the icon get missed and some taps beside it trigger a search. Only taps on the icon itself should start the search.

Inside fieldSearch's touch listener, an ACTION_UP counts as a tap on the right-hand compound drawable when event.rawX is at least fieldSearch.right minus that drawable's bounds width. This mixes coordinate spaces. rawX is measured from the screen's left edge, while right is the view's edge in its parent's coordinates. The test is only correct when the parent begins at the screen's left edge with no offset. Otherwise, for example inside a padded or shifted container or in multi-window mode, the hit zone slides sideways away from the icon.

I will compare in the view's own coordinates instead: event.x, which is relative to the field, against fieldSearch.width minus the drawable width. Both sides are then local to the field. That is simpler than adding getLocationOnScreen to fix up rawX. The comment needs updating to match. A test should confirm that an ACTION_UP near the field's right edge triggers search when the field is offset inside its parent, and that an ACTION_UP outside the drawable's width does not.